Reading an icon back from a stream loses its data whenever a read returns fewer bytes than requested before the end, as network streams often do. The image then comes out truncated or broken. Icons should load completely no matter how the bytes arrive.

The read loop in OWLooxMaker fills the ByteArrayOutputStream from is.read(tunnel) in 1000-byte blocks. It keeps going only while a read returns exactly 1000. After the loop it writes one final partial block if bytes is positive. That assumes a short read means end of stream, but InputStream.read can return fewer bytes at any point. A sequence or network stream does this at every boundary, so everything after the first short chunk is dropped. The comment says OWLooxDrawing uses the same block read, so it probably has the same flaw and still needs a look.

The fix is to loop until read returns -1 and write each chunk inside the loop. That also removes the trailing if. A zero-length read just writes nothing and continues. The test should split the saved ppm and gif bytes across a SequenceInputStream so the first read comes back short. It should then check that readIcon still yields identical pixels.